The reward-ad button handler on the export screen no longer builds against the code around it. It expects its host to be an ExportHost. It also uses property syntax for the ad provider's readiness and for the notice dialog's title-hidden and text-alignment settings, and those forms no longer match the current APIs. The handler's behaviour must stay as it is. With a network, a ready ad is shown. If no ad is ready, a centred notice without a title appears and a throttled re-request is made. Without a network, a connection error notice appears.

On a click the listener plays the click feedback and checks connectivity. It reads the activity's reward ad provider and, if the provider is present but not ready, shows a StabilizerCommonMsgDialog with the title hidden and the text centred, then re-requests an ad at most every 3 seconds. A null provider falls to the else branch, where the safe call makes the click a no-op. Without a connection it shows the server connection error dialog. All of that logic is fine. The problem is only that the calls no longer line up with the types they target.

The host should be the ExportTargetObserver type that the export activity already imports, not ExportHost. The listener needs host.activity to reach rewardAdProvider and lastTimestamp. The activity is probably making those public so this class can read them, and I need to check that. isReady on the provider is a method, not a Kotlin property, so it has to be called as one. On the dialog, the title and alignment setters are probably plain setters without a matching getter, so Kotlin won't accept property assignment. I'll call setTitleHidden and setTextAlign directly instead of adding getters just to get the nicer syntax.

Whoever builds this listener must now pass an ExportTargetObserver. Those call sites still need checking. A test should cover the three paths: a provider that is not ready shows the centred notice once and re-requests within the 3-second throttle, a null provider does nothing, and no connectivity shows the connection error with Button2Listener.